The checkout screen in the orders flow is an empty placeholder: opening it shows nothing and refreshing it does nothing, so a customer cannot get from the cart to payment. It should show the cart's order summary and, for a logged-in customer, their saved addresses with the default one preselected. A logged-out customer should be offered a login instead. Placing the order should validate the cart, create the checkout for the chosen address, offer the shipping rates when there are any, and then move on to the payment options in the same container with the correct amount to pay.

Right now CheckoutFragment is a bare Fragment. Its refresh() has an empty body and it has no view, so whatever container hosts it shows a blank checkout. The sibling screens are being built on a shared RequestFragment base: the editable cart, the addresses screen and the profile screen all extend it and use its send, request, showMessage, addressText, logIn and cleverTapHelper. The checkout should use the same base. That way it talks to the service with the same numbered codes and reads replies in onDataReceived like the others.

The view holds a summary text, two lists (addresses and shipping rates) driven by RowAdapter, a login button and a place-order button. refresh() returns early if there is no view yet. Otherwise it asks for the summary (27) and shows the login button only when Utility reports the customer as logged out. It requests the address list (22) only when the customer is logged in. Place-order starts disabled and is enabled only once addresses arrive, so an empty address list can never be indexed by the chosen position. When addresses arrive, the one whose id matches the reply's default address model is preselected, falling back to the first. Tapping a row moves the selection, which I mark with filled and hollow circles rather than a separate radio widget.

Placing the order is a chain of replies. A successful validation (31) stores the chosen address in AppSession and requests the checkout (43). A successful checkout asks for the shipping rates (44 with the list tag). On a 44 reply I first replace the summary with the placed checkout's order details and take the last row's amount as the total to pay. Then there are three cases. A successful list reply shows the rates. A list reply that is not a success means the order needs no shipping. A successful reply with any other tag means a rate was chosen. The last two both go on to the payment options, and anything else shows the reply's message. Choosing a rate sends the chosen rate's JSON object back under the set_shipping_charge key. A rates payload that fails to parse shows the unexpected-error message rather than crashing.

The payment options screen is being built alongside the payment work, so I don't reference the class directly. Instead I instantiate it by name through the fragment manager's FragmentFactory. Its arguments are the buy-now flag carried over from my own arguments, payment_amount as the total, and an empty guest_email. It replaces the checkout in main_frame_container under the same tag, with a back-stack entry. I hand the chosen address on by reflectively calling forwardAddress. Whether that method exists with an AddressModel parameter still needs a look once the payment screen lands. Any failure along this path falls back to the unexpected-error message.

Elsewhere, the hosting code has to call refresh() and route replies to onDataReceived the way it does for the other RequestFragment screens. The checkout layout has to exist with the ids I look up. The strings used here (tag_source_screen_checkout, set_shipping_charge, cart_order_details, cart_fail_validation_message and the others) must also be defined, which is worth confirming.

A test should pin down several things. Place-order is disabled until a non-empty address list arrives, and the default address is preselected by id. The login button shows only for a logged-out customer, and no address request is sent in that case. The 31, 43, 44 sequence sends the right codes and tags. A failed 44 list reply still leads to payment options. The payment fragment receives the last order-detail amount as payment_amount.